The transaction list adapter picks between a regular transaction row and a section header by comparing the holder's view type to the bare numbers 1 and 3. Readers have to guess what those numbers mean. They would also silently drift if the base holder's type values ever changed. The check should refer to named row types instead, matching the other list adapters.

In bindItem, TransactionAdapter casts the item to Transaction in both branches. It fills the full row when getViewType() is 1 and sets lblSectionHeader when it is 3. Those literals are probably whatever ItemViewHolder assigns for default and header rows. Nothing in this adapter ties them together, so a change to the holder's numbering would leave rows unbound without any error. The same literal checks appear in RecentAdapter, the bank, country, receiver and EDDA adapters, so I'm giving ItemViewHolder the names TYPE_DEFAULT and TYPE_HIGHLIGHT and switching every caller over together.

I'm using constants on the holder rather than an enum. That keeps getViewType() returning an int and leaves the RecyclerView view-type plumbing alone. TYPE_DEFAULT and TYPE_HIGHLIGHT must keep the values 1 and 3, or existing layouts bound through the base adapter would map to the wrong branch. A test should check that both constants equal their old numbers, so default rows and headers still bind the same way.